The start_session branch in EventSampler builds its name through an untyped Option chain. It needs explicit Mapper casts at every step and a cast when it reads the value back. The code is noisy, raises raw-type warnings, and the compiler cannot check the types. The chain should be typed so it reads cleanly, while the name it yields stays the same: the group plus the open type with "string:" removed, or empty.

Right now openType is declared as a raw Option. Because of that, each map call needs a cast lambda such as (Mapper<Map, String>) or (Mapper<String, String>) so the compiler knows the parameter types. At the end, openType.value has to be cast to String. Those casts are the only reason the Mapper and Map imports exist here. The behaviour is fine: it takes abx:open_type from event.param, strips "string:", prefixes the group with a colon, and assigns name only when isPresent().

I'll declare the local as Option<String> and let inference type each lambda from the previous step. Then the Mapper casts go away, and so do the Mapper and Map imports, and name takes openType.value with no cast. This probably depends on Option.of and map being generic in the element type, so I need to check that their signatures allow inference from event.param's type. If param is a raw Map, the first lambda still needs its (String) cast on get, and I keep it. The null cases should behave the same: a missing param or a missing open_type still leaves name empty. A test should cover start_session with and without abx:open_type, with a "string:"-prefixed value, and a non-session event.